Our tests still open the older main screen through a shortcut: they set a static index, build NewMainActivity directly, and tap home tiles without the app's one-tap-a-second guard in mind. No user can arrive there that way, so these tests can pass while the real route is broken. The older main screen should be reached the way a logged-in user reaches it: through the home tab's training service, the 院感防控知识测试 task and its exam, then the shop button on the exam's end screen. The home-tab and exam helpers that several test classes need should also live in one shared place.

Today legacyMain in the base test class sets Const.Index = 3 and builds NewMainActivity straight from a bare Intent. legacyHomeTile then walks the fragments, finds FirstPageFragment and clicks the tile right away. StudyJobsTest goes further and builds NewMainActivity with no Intent at all before clicking first_pxxx. None of this follows the path a user takes. The only way in is the shop_buy button on TaskExamEndActivity, so a static preset plus direct construction only checks the screen in a state the app may never produce. I want legacyMain to drive the whole route instead, so a regression anywhere along it shows up.

The helpers that route needs already exist, but in the wrong places. home(Intent) sits in LiveJobsTest. It builds AppMainActivity, finds NewFpFragment, waits on FristFVM.ifZbAuth to leave -1, and drains whatever the home tab started by itself. fromHome and answer are private or package-level in TaskExamJobsTest, and tapLate is in PreJobTrainingJobsTest. Calling across sibling test classes is already awkward, and the base class would have to reach into all three. I will move all four into the base class as protected static methods and delete the copies. The other classes then call home, tapLate and answer directly, and the imports they no longer use go too.

On top of those helpers I will build the chain in small steps, so later tests can stop at any point. openTask(position, taskId) goes from the home tab's load_pxfw to PxfwListActivity. It waits for the list to hold 3 rows, taps the row, and checks the TaskId extra before building PxfwDatailsActivity from that Intent. taskExam() opens row 0 with TaskId "3" and waits for pxfw_btn to read 我已学习完毕，去做测试题. It taps the button late, confirms the MyNoticDlg titled 练习说明, presses its positive button and follows to TaskExamReActivity. examEnd presses fx_right, submits TaskFinishDlg and follows to TaskExamEndActivity. legacyMain() answers 离开医院后 and 错误, submitting each and moving on with fx_right. It then hands the end screen to a legacyMain(end) overload, which taps shop_buy and follows to NewMainActivity. Tests that have already reached an end screen can use that overload directly.

Several edge cases need care. The pay and exam buttons accept only one tap a second across the whole app. Any tap that comes soon after an earlier one, such as pxfw_btn or a home tile after setup, must go through tapLate's one-second sleep or the app probably swallows it. That is why legacyHomeTile and StudyJobsTest switch from click to tapLate. Task exams shuffle their options, so answer keeps matching options by text, never by row. It also has to measure and lay out the ViewPager2 before looking for the current page's fragment. Both AppMainActivity and NewMainActivity start activities by themselves on creation. Those must be drained, or started() would report one of them as if the user's tap had caused it.

I also considered keeping the direct build and only dropping Const.Index. That still skips the real entry point, so it doesn't solve the problem. Putting the route in each test class would copy a long chain of steps in many places, so it belongs in the shared base.

The tests should pin down that the old main screen comes from shop_buy's Intent, and that row 0 of the training list carries TaskId "3". The practice-notes dialog must read 练习说明 before the exam opens. The existing tests that use legacyHomeTile and the study list should keep passing on the new route. TaskExamJobsTest and LiveJobsTest should behave as before, now calling the shared helpers.